When a player runs out of stamina while sprinting, the server stops the sprint but the client keeps holding the sprint key, so the player goes on trying to sprint. Today the key is only released when the stamina drain happens to run on the client side, which is not the case when the server ticks its players. Separately, when the server sends a health value above the client's current maximum together with a higher new maximum, the health should be kept at the new value rather than cut down to the old maximum.

In AgilityHandler, once stamina drops below 1.0 the player's sprint is turned off, and the sprint key is released only if FMLCommonHandler reports the effective side as CLIENT. There it reaches straight into Minecraft's game settings. The server ticks players on its own thread, so the effective side is the server and the client's key stays held. Touching Minecraft and KeyBinding from common handler code also ties that class to client-only classes. I would rather have the server tell the client: it sends a StaminaMessage with the current stamina to that player, and the client-side handling of that message probably needs a look so it lets go of the sprint key when stamina is below 1. Reusing the stamina message avoids adding a message type only for this.

For health, I suspect the client handling of HealthMessage sets the health before it raises the maximum, which clamps the value to the old maximum. The maximum has to be applied first.

The test in the client-side test class should drive this the way the game does. It presses the sprint key, ticks the player once so the stats are filled, drains 100 stamina and sets sprinting. Then it runs the player's tick on a thread named "Server thread" so the side check sees the server, joins it, and asserts the sprint key is no longer pressed. For health, it sends a HealthMessage with max+10 as the health and max+20 as the maximum, and asserts the client's health reads max+10. Because the test now joins a thread, it has to declare throws Exception.